The permission checks in the Radio257279 screen compare results against a bare 0. They do this both in the storage-permission check before setting a ringtone and in onRequestPermissionsResult. Comments have to explain that 0 means "granted". Nearby comments also spell out which framework value a literal stands for, even where the code already uses the named constant. This is hard to read and easy to get wrong when editing. The same cleanup is going on in the sibling radio screens. This screen should state permission outcomes by name and drop comments that only decode numbers. Behaviour must stay the same.

The storage-permission flow in this activity takes the int returned by ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests it with != 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult then handles request codes 1, 2 and 3 with grantResults.length > 0 && grantResults[0] == 0. After that it calls setRingtoneFromItem with ringtone types 1, 2 and 4. Two more comments explain literals that the code no longer contains. One says 3 is STREAM_MUSIC above setVolumeControlStream(AudioManager.STREAM_MUSIC). The other says 0 is PHONE_TYPE_NONE in hasPhoneService, which already compares against TelephonyManager.PHONE_TYPE_NONE. The cause is that the code relies on magic numbers, with comments acting as a glossary.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Then the explanatory comments about numeric values go away. I keep the parts of those comments that say something the code does not. The volume keys adjust playback volume on this screen. A missing TelephonyManager counts as a phone being present. The note that an empty grantResults (an interrupted request) counts as not granted also stays. I could have written != PERMISSION_DENIED instead. That is not equivalent in general, though, and "anything other than granted" is what the current != 0 means. I am leaving the request codes 1/2/3 and the ringtone types 1/2/4 as literals for now. Naming them would mean new constants, and that is a separate decision.

The edge cases do not change. PERMISSION_GRANTED is the constant 0, so the compiled comparisons behave exactly as before. The length guard still runs before indexing grantResults[0]. The rationale dialog branch and the request path are untouched, as are the ringtone-type mapping and hasPhoneService's null handling. The only other thing this file needs is the new import. PackageManager is probably not already imported, because the existing code never names it.

The sibling activities Radio257281, Radio257283 and Radio257295 get the same treatment. For this file there is no behaviour to pin down beyond what already exists. A test, if one is written, should show three things. A granted result for codes 1, 2 and 3 reaches setRingtoneFromItem with types 1, 2 and 4. An empty or denied grantResults array does not. A denied checkSelfPermission result still takes the request/rationale path.